LabelContent, the recompose lambda that re-invokes Controls.PlateBadge, refers to the composer type and flag helper only through the unclear names H.p_2 and H.d_2.R. It should refer to the standard Compose runtime Composer and its changed-flag update function by name. That makes the code readable and consistent with the other composable lambdas in app.printer.

Right now invoke casts its first argument to H.p_2 and passes this.changed | 1 through H.d_2.R before calling Controls.PlateBadge with value, type, the composer and the result. From how the sibling lambdas use them, these are probably the runtime Composer and RecomposeScopeImplKt.updateChangedFlags. Other lambdas in app.printer, among them PrinterRowContent, PrinterItemContent, ListItemContent and TextContent, are moving to those real names at the same time. I want LabelContent to match them and not keep an alias layer. A local wrapper would only add another indirection.

Behaviour must stay the same. The same value still gets ORed with 1 before the flag update, the second argument is still ignored, and Unit.INSTANCE is still returned. I add imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. Controls.PlateBadge still needs a look to confirm it accepts Composer as its parameter type. A test should check that recomposition passes the updated flags with bit 0 set.